When the foreground-app probe throws, even once (for example because usage stats are briefly unavailable), the watchdog loop swallows the error and stops watching for the rest of that target list. After that, Kodi can crash and nobody notices until the targets change. The wanted behaviour: a probe failure is temporary. The watchdog keeps watching after a short pause and still relaunches Kodi when it crashes later. A test should show that a probe which fails on its first collection still leads to Kodi being relaunched after a crash.

Right now `WatchdogLoop` collects `foregroundProbe.observeForegroundChanges()` inside a `coroutineScope` under `collectLatest`, with an empty `.catch { }` before `.collect`. So if the probe flow throws, `catch` ends it quietly and the collect finishes. Nothing collects the probe again until the target list emits a new value and `collectLatest` restarts the block. One exception from usage stats therefore turns crash detection off for as long as the targets stay the same. That is the failure behind the bug.

My fix is to replace `catch` with `retry`, which waits a fixed pause and then returns true, so the upstream flow is collected again from scratch. I'll add a constant `PROBE_RETRY_DELAY_MS` of 1_000 next to the existing timing constants. I'm not restarting the outer flow or adding a counter: `retry` keeps the current `activeTargets` and the `coroutineScope` with its pending liveness checks, and it only re-subscribes to the probe. An unlimited retry with a pause is fine here because the watchdog is meant to run indefinitely, and the delay keeps a probe that fails over and over from spinning. `retry` does not catch cancellation from `collectLatest` or scope cancel, so a target-list change still tears the block down as before.

An edge case is that events before the failure are already handled, and the re-collected probe starts fresh. I probably need to check that the usage-stats probe starts from a sensible window so it doesn't replay old resume events. `MAX_WINDOW_AGE_MS` may already cover that, but it still needs a look.

For the test, I'll wrap the real usage probe from `app.foregroundProbeFactory` in a `ForegroundProbe` whose flow throws on its first collection and then `emitAll`s the real one. A counter that goes below zero tells me the second collection has begun. I'll build a `WatchdogLoop` directly with `shouldLaunchDirectly = { true }` on a scope I cancel in `finally`. I'll wait for the re-collection, then make Kodi give way to the launcher and expect `startedActivity(KODI)`. To reuse the usage-event setup, I'll pull it out of `crashKodi` into its own helper.